The consent assertions in the about-page tests are clumsy to read and to run. Each test wants only the last message the consent lookup logged, yet it rebuilds the whole list of logged messages twice, once for the size and once for the element. I want each test to ask for that last logged consent message directly and compare it to the expected value. Behaviour and expectations must stay the same.

Today `consentLog()` walks every item that `ShadowLog.getLogsForTag` returns for the tag "MainActivity ----- : ", copies each `msg` into a new `ArrayList`, and returns the copy. Each of the three tests then calls it twice in one assertion, `consentLog().get(consentLog().size() - 1)`. It works, but it builds the list twice and repeats the "last element" indexing at every call site. No test uses the earlier messages, even though the helper's comment presents the full ordered log as the point.

I'll replace it with a helper that returns only the last message. It fetches the log items for the same tag once and returns `items.get(items.size() - 1).msg`. With no copy left, the `ArrayList` import goes. `List` is still needed for the items. I'll keep the tag string exactly as it is, because the tests depend on whatever AboutActivity logs under it. Keeping the list helper and adding a "last" wrapper would leave code nothing calls, so I'm not doing that.

One edge case: if nothing was logged under the tag, `items.get(-1)` throws. The old code failed the same way, so behaviour doesn't change, and an exception is an acceptable failure signal in a test. The three assertions keep their expected values, "NON_PERSONALIZED", "PERSONALIZED" and "NON_PERSONALIZED", and the dialog-count checks stay as they are. The tests should still pin down which consent status was logged last after each launch, including the case with two launches.